The view-holder factories in the checkout review-order delegates, showcase, wallet and payment picker modules still return the old item view-holder base type. They should return the shared view-holder base type so every factory matches one contract and the old name can stop being referenced.

Right now HeaderRowFactory imports BaseItemViewHolder from app.ui.item. Its createViewHolder declares BaseItemViewHolder<TableRowControlItem, ?> as the return type and builds a TableRowControlViewHolder from the parent ViewGroup and registry.actionHandler. Factories across the app follow this same pattern: the showcase static factories, the wallet DI factories and the payment picker's card factory. The base type is moving to BaseViewHolder in the same package, so each factory's import and return type have to follow. If a factory is left behind, it will either fail to compile or drift from the ViewHolderFactory2 contract.

I am only renaming the declared return type and keeping the body exactly as it is: the Intrinsics.e null check and the same constructor arguments. I am not widening the return to a raw type or dropping the generic, because the TableRowControlItem parameter is what ties the holder to its item type. TableRowControlViewHolder presumably already extends BaseViewHolder, and that still needs a check. Other factories outside these modules may also need the same edit. Compilation plus an existing adapter test that binds a header row is enough to confirm the contract still holds.